The payment use cases still send their analytics through the `trackEvent` helper, and the DI factories still resolve the `AnalyticsTracker` type. Both are being retired. Analytics should be delivered through `Analytics2`'s own tracking call, so the old helper and type can be dropped.

Right now `ProceedWithOfflinePaymentErrorUseCase` imports `com.mercadopago.selling.analytics.trackEvent` and calls `analyticsTracker.trackEvent(PaymentResponseEvent(...))` with the POS model, the status code and the error message it derived from the `ApiException` subtype. `OnPaymentSuccessRejectedUseCase` does the same, with a fixed 201. The factories for activity, core, postadvice, navigation and plugin framework resolve `AnalyticsTracker` from the `ServiceLocator`. Once those factories resolve `Analytics2`, the use cases should call `track` on the tracker directly. At that point the `trackEvent` import is dead and should go. I'm keeping the event construction as it is, so the payload stays identical. I'm not adding a new wrapper, because that would just recreate the helper being removed.

The tracker field's declared type in these use cases probably has to become `Analytics2` as well. That is worth checking. Each factory must get an `Analytics2` registration in the locator, or resolution fails at runtime. Tests should verify that `track` receives the same `PaymentResponseEvent` for each exception branch and for the 201 path.